When a source is switched back on in the source settings, its line keeps one fixed text until the reload finishes, so nothing shows how far the reload has got. The line should instead show the films and series loads moving from « … » to « ✓ » while the catalogue loads, then the usual counts. Without this, a long reload looks stuck.

Today `awaitRefreshedGuide` waits in two steps. It waits on `liveStore.state` until it is no longer loading, then, when `early` is set, it waits the same way on `catalog()`. `refreshMsg` is accepted but unused (hence the `@Suppress`), so the line's text never changes during the wait. The sequential waits also cause a problem: while the code waits for the live lists, it does not watch the catalogue at all, so catalogue progress during that time could not be reported even if I wrote to the label.

I'll `combine` the live state and the catalogue into pairs and call `first` with a predicate object, `StatusLabelUpdater(early, refreshMsg, …)`. On each emission it writes the « … »/« ✓ » marks into `refreshMsg` and returns true once the reload counts as over, with `early` still deciding whether films and series must finish. The casts needed to pass `refreshMsg` and the predicate through are awkward, and their types are unclear and need a look. I'll also move the steps that turn Démo off into a shared `switchDemoOff` helper in `SourceRefreshTest`. A new test should record every "Films …" text the line takes. It should check that the first text contains « … », that the line passes through "Films ✓ · Séries …", that the last mark is "Films ✓ · Séries ✓", and that the counts line "Démo : 4 chaînes, 3 films, 1 série" still appears. It should also check that nothing crashes.